The preference accessors on AppConfig carry an unclear "2" suffix (getString2, getBoolean2, putString2, putBoolean2). That makes every caller read oddly and hides that these are just plain SharedPreferences reads and writes. They should have the plain names, with all callers updated so the code keeps building.

AppConfig wraps the default SharedPreferences. It has four thin accessors. The getters return the stored value or the given default. The setters call edit().put…().commit(), so each write blocks and returns whether it succeeded. The behaviour is fine. The only issue is the trailing "2" on each name, which is unclear and suggests there is some other, primary variant. I'm renaming the methods to getString, getBoolean, putString and putBoolean and leaving their bodies alone, so commit semantics and default handling stay the same. I'm renaming outright instead of keeping deprecated aliases, because every caller is in the project and can be updated in the same pass.

Every call site has to move together or compilation breaks. That covers MainApp's like/read tracking and sound check, SettingsDialog, SettingsFragment, GexinSdkMsgReceiver's chatroom tag flag, and the tests CocPersonalJobsTest and HelperHomeJobsTest. I still need to search the rest of the project for any remaining "…2" callers. The existing font_size tests already pin down the round trip through the renamed methods.